A full profile never scores 100 on the completeness meter. With every text field filled and six photos it stops at 90, so users who have done everything still look incomplete. The avatar should carry more weight so that a complete profile reaches 100.

Right now getInfoCompleteness in CoupleController gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank intro. It adds 5 per photo, counting at most 6. So the best possible total is 60 + 30 = 90, and the Math.min(score, 100) cap never comes into play. The comment even says it tops out at 90. The arithmetic itself is the cause. I could raise the photo cap or the per-photo value, but that changes how photos feel across the app. Instead I give the avatar 30, which adds exactly the missing 10 and leaves the nickname, intro and photo rules as they are.

The trimming rules stay the same. The avatar still only has to be non-empty, while the nickname and intro are trimmed. The cap at 100 stays as a guard. I update the comment to match. The same scoring is copied in many presenters, parsers and reporters, and each needs the same first-field bump so the scores stay consistent. A test should check that a full profile with six photos scores 100, that only an avatar scores 30, and that nine photos still count as six.